The instrumented tests repeat the same helpers. Several test classes each carry their own way of waiting for a file handed to a viewer through a chooser and reading the PDF back. NoticesTest borrows the one in ReceiptsTest, and ClaimsTest spells the wait out inline. In RegistrationTest, the whole registration form is typed out twice. The copies have already drifted apart: they wait for different conditions and fill different fields. I want one shared way to do each of these, so a fix or a stricter check lands everywhere at once, and the tests read as what they check.

RegistrationTest has a private openedPdf. It waits until the main activity has started any activity at all, takes that intent as the chooser, pulls out the EXTRA_INTENT, checks for "application/pdf", and reads the file as ISO_8859_1 text. ReceiptsTest has a static openedPdf bound to DashboardActivity that does almost the same thing, with one difference: it waits until the next started activity actually carries EXTRA_INTENT. NoticesTest reaches across into ReceiptsTest.openedPdf. ClaimsTest repeats that wait inline and then checks a JPEG instead of a PDF. So I have three places with one idea, and the Registration version is the weaker one. It could grab the first started activity even if that is not the chooser.

I'm putting the two levels of this into AppRun, since every test class already extends it. The first helper takes any Activity, waits with the stricter hasExtra condition, and returns the inner viewer intent. ClaimsTest uses that one for its image. The second helper, openedPdf, builds on the first, asserts the PDF type and returns the decoded text. Taking Activity instead of DashboardActivity matters because RegistrationTest's activity is `main`, not the dashboard. I considered keeping the helper in ReceiptsTest and widening its parameter. That would leave NoticesTest and RegistrationTest depending on an unrelated test class, so the base class is the better home. AppRun already imports Intent and File, and it needs Files and StandardCharsets added. While I'm in its imports, I'll also replace the fully qualified RecyclerView, SystemClock, MotionEvent, Picasso and MonthListAdapter references with imports. That is purely cosmetic.

Once the helpers live there, RegistrationTest drops its private openedPdf and calls openedPdf(main). It also loses the Intent, File, Files and StandardCharsets imports. ReceiptsTest loses the same imports plus the shadowOf import, which only its helper used. RegistrationTest still uses shadowOf elsewhere, so its import stays.

The second duplication is the form. registersWithTheCodeAndSignsIn types the contract, names, birth date, email, confirmation and both passwords. aFormWithoutTheTermsOrWithAnUnknownContractIsRefused types nearly the same list with a different contract, but it leaves out the birth date. I'll pull this into a private fill(contract) that opens the form, types everything for Julie Martin, and returns the form view. Each test then decides what to do about the two checkboxes.

One consequence is deliberate. The refused form will now include a birth date. Today that test is refused for a mix of reasons: unchecked terms, an unknown contract and a missing birth date. With a complete form, the refusal has to come from the terms and the contract, which is what the test's name says. The assertion that no request ending in "/RegisterTenant" was sent, and that the screen stays on RegistrationFragment, should still hold. If it doesn't, that exposes a real gap that was previously hidden by the missing field.

The tests themselves pin the behaviour down. opensTheTermsAndTheDataProtectionPdfs must still find "%PDF" and the two document titles through the shared helper. The Notices and Receipts PDF assertions must read the same text as before. ClaimsTest must still get an "image/jpeg" intent whose content length matches the server file. The stricter wait in the shared helper is the only semantic tightening, so I'll watch the registration PDF test most closely.